The BLK color token set still builds its gradients with the angled-gradient helper from the old design brush package. Meanwhile the rest of the token layer is moving to a different shape: providers are read as plain locals, token sets expose properties instead of getter functions, and the other color token set now takes its gradient helper from the shared graphics package. BLK should use that same gradient extension, so both color sets sit on one API and BLK keeps compiling as the old package is retired. Every BLK gradient must look the same as it does today.

Today every brush-valued token in BLKColorTokens is built with Brush.angledLinearGradient, imported from app.design.brush. That covers the primary soft gradient, the Like and Like-ALC gradients, the Subs 2 and Subs 3 gradients, the input field scrim, the scroll fades, the footer and card overlays, the match background, the Subs 2 bottom overlay and the progress bar. Each call takes a list of float-to-Color stops and a named integer angle, which is 90, 135 or 180 in this file. The sibling color token set used a linearGradient from the same old package and is now switching to app.ui.graphics.linearGradient. BLK is the one still on the old name and location, so it has to follow.

The fix is a rename at each call site plus one import swap. Every call keeps its stops and its angle argument exactly as they are. I could keep a local alias or a forwarding function called angledLinearGradient so the call sites stay untouched. That would leave two names for one idea, and it would not match the other color set, which already calls linearGradient directly. Renaming the calls makes both color files read the same way.

One subtlety is name resolution. Compose already has Brush.linearGradient as a member on the Brush companion, taking vararg color stops with start and end offsets. These calls pass a named angle argument that the member does not accept, so the member should not apply and Kotlin should fall through to the imported extension. I still want to confirm that the extension takes the same pair-vararg plus Int angle shape the old helper took. If it does not, the calls either fail to compile or quietly bind to a different overload.

I also need to check that the new extension maps an angle to start and end points the same way the old helper did. That means the same direction for 90, 135 and 180, and the same handling of the drawing size. If the convention differs, for example which way 180 points, every overlay flips silently. The scrims and bottom overlays, which all run from or to transparent at 180, are where this would be obvious. A few stop lists are unusual and worth checking with the new implementation. colorSubs3BackgroundGradient starts at -0.0301f. colorSubs3Gradient starts at 0.0215f, and colorInputFieldTopScrim starts at 0.6f. colorMatchBackground ends at 0.45f, and colorSubs2BackgroundBottomOverlay ends at 0.5f. Out-of-range and partial-range stops should still be clamped or extended the way they were before.

Beyond this file, the token interfaces are moving from getX() functions to properties, and DesignTokens now reads providers as locals. Other files change too, so any remaining callers of the old brush package probably need the same import move before it can go away. That needs a project-wide search. This file only overrides color properties, and those overrides look unaffected by the function-to-property change.

A test should pin down that the gradient brush built for each angle used here (90, 135 and 180) has the same start and end offsets and color stops as the previous helper produced at a fixed size. Screenshot tests of a few representative tokens would also help, such as colorCardBottomOverlay, colorLikeGradient and colorSubs3BackgroundGradient with its negative stop, to catch any change in direction or stop handling.